The user ratings interactor now returns a plain, untyped ApiError instead of one carrying a list of ratings. The ratings presenter relies on that typing and no longer builds. The user's ratings must still load, page and display exactly as before.

The presenter's success handler reads it.data!!. It uses the size to advance offset and to set hasMoreToLoad when the page is at least PAGE_LIMIT. It then hands the list to showUserRatings. All of that assumed data was typed as List<DomainRating>. Now that RatingsInteractor and RatingsInteractorImpl return Single<ApiError> with no type argument, data is probably a loosely typed value, so size and the view call no longer compile.

Putting the generic back is not an option, because the interactor side has dropped it on purpose. So I cast at the point of use. Casting to List<*> is enough for counting. Passing the value to showUserRatings needs an unchecked cast to List<DomainRating>, which also means importing DomainRating. I keep the existing null check. If data ever holds something other than a list, the cast throws, so the use case and any other ApiError consumers still need a look.

A test should pin down three things. The offset grows by the rows received. hasMoreToLoad stays true for a full page and turns false for a short one. The view gets the same list.